KYCActivity and UserKYCActivity each keep their own private copy of a request-body wrapper that reports upload progress. The two copies do the same job, so any fix to how progress is counted has to be made twice, and they can quietly drift apart. KYC uploads in KYCActivity should use the same single progress-reporting body that UserKYCActivity already uses. The reported progress and the upload behaviour should stay as they are today.

KYCActivity defines a private static ProgressRequestBody with a nested Listener interface. The interceptor on its AuthApiInterface client wraps any request that has a body in this class and passes this::onUploadBytes. The class forwards contentType and contentLength to the delegate. In writeTo it wraps the sink in a ForwardingSink that adds up byteCount after each write and calls the listener with the running total and contentLength. UserKYCActivity has its own ProgressRequestBody and ProgressListener. Both are private there, which is probably why the copy exists. I'd rather point KYCActivity at UserKYCActivity.ProgressRequestBody than move the class into a new shared file. Relaxing both declarations to package-private is enough, as long as the two activities sit in the same package. I still need to confirm that.

The method reference this::onUploadBytes must now fit ProgressListener's onProgress(long, long). Its arity matches the old Listener, but I should check that onUploadBytes still compiles against it. I also need to check that UserKYCActivity's writeTo counts bytes the same way, so progress numbers don't change. After the move, the Buffer, BufferedSink, ForwardingSink and Okio imports become unused in KYCActivity and can go. MediaType and RequestBody may still be used elsewhere in the file. A test should wrap a known body and check that the listener reports a final written value equal to contentLength, and that contentType passes through unchanged.